The menu settings screen always opens in a new task, even when it is launched from inside an existing activity. Callers need to be able to open it in their own task, while the current new-task behaviour remains the default.

Right now startMenuSettingsActivity in MenuActivity's companion builds the intent with the session key and menu type. It always adds Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed when ctx is not an Activity, such as an application or service context. It is unwanted when an activity opens the menu and expects it to stack on its own back stack. I plan to add a newTask Boolean that defaults to true, and to pass 0 to addFlags when it is false, which leaves the flags untouched. Default callers keep today's behaviour.

To keep menuSettingType and newTask optional in front of the required key, I am moving netflixActivitySessionKey to the end of the parameter list. Any caller that passes arguments by position breaks or shifts. Those call sites still need a look, and probably should switch to named arguments. A test should confirm that the flag is present by default and absent when newTask is false, and that both extras are still set.